The image pager and the creations adapter carry small readability problems that lint flags. SDK checks compare against bare numbers such as 22 and 16, so the reader has to remember which Android release each one means. There are also redundant casts and conversions, such as a double cast in front of a division by 1.2 and String.valueOf applied to something that is already a String. Behaviour must stay exactly the same. The code should simply read clearly and stop triggering these warnings.

Today ImageViewPager computes scaledSize as roughly 83% of the screen by casting screenWidth and screenHeight to double and then dividing by 1.2. Because 1.2 is a double literal, the division already happens in floating point, so the explicit cast adds nothing. The outer int cast stays and keeps the truncation. In the same way, names[2] comes out of a String.split, so wrapping it in String.valueOf only copies a reference. I can read it directly, and the comparisons against "0" and "1" work the same.

For the version checks, SDK_INT > 22 is the same as > LOLLIPOP_MR1, and >= 16 is the same as >= JELLY_BEAN. I keep the operators exactly as they are, strict greater-than in one place and greater-or-equal in the other, and not rewrite them as >= M, even though that would be equivalent. That way each comparison is visibly unchanged. The comment next to the >= 16 check says "above 4.0". That is loose wording, but the condition itself does not change. CreationsAdapter has the same share logic with the same > 22 check, so it gets the same constant. Its onCreateViewHolder can also inline the temporary views v1 and v2.

Nothing here changes behaviour, so a test only has to confirm that. Sharing should still go through the ".fileprovider" content URI on API 23 and above and through a file URI below that. The frame_type preference should still be set from the third underscore-separated part of the file name. The live wallpaper intent should still be chosen on API 16 and above.